The shared activity base class is still called BaseActivity2, and that name runs through the BridgerPay result collector, the menu and transaction error collectors, the footer, theme and finish collectors, back-press handling and the base-package lambdas. The "2" suffix says nothing about what the class is and makes it read like a temporary copy. We want every reference to use the plain name BaseActivity, with no change in behaviour.

BridgerPayResultCollector currently imports com.valnetia.mobilewidget.core.base.BaseActivity2 and puts its activity field into a local of that type in both branches of emit. In the success branch it casts the data to BridgerPaySession, builds the cashier HTML and loads it into the web view through requireViewBinding(). In the error branch it works out a message, falling back to a localized generic one when the error carries none. The only problem is the base class name. Since the class itself is being renamed to BaseActivity, every import, field, constructor parameter and local typed as BaseActivity2 has to change too, or compilation fails.

I'll do a straight rename and not add a typealias or a forwarding subclass, because keeping both names alive defeats the point. In this file the fix is the import plus the two local declarations. The local variable names such as baseActivity2 can stay; they are only names. The same update reaches the other collectors, BackPressCallback and the Kotlin lambdas that use BaseActivity2<*> or BaseActivity2<ViewBinding>. The Javadoc on ActivityCreatedEvent should use the new name as well. I still need to check layouts, manifests, resources, reflection and ProGuard/R8 rules for any reference to the old name as a string. No new tests are needed. The existing suite should pass and the build should compile with no BaseActivity2 references left.